The km-to-miles factor 0.621371192 is typed out again in many places: map rows, store list, chart screens, goal setting and formatting helpers. When it repeats like this, one copy can drift or get mistyped. The conversion should live in a single shared definition that every imperial display and calculation uses.

In this file, the intersection list row for `MapTab_ver2` shows distance with one decimal. When `isKm` is false, it multiplies `groupInfoSet.getDistance()` by the literal 0.621371192 and appends " mi". The same literal also appears in `MashupManager` formatting, speed conversion in `TestActivity` and `ChartActivity`, `HistoryChartActivity`, the 100-mile threshold in `MilletStoreListView`, and the division in `WorkoutSetGoal`. I'm replacing each of them with a shared constant, `UnitConversions.KM_TO_MI` in `com.melrelio.util`, rather than a per-class field, so every call site has one source of truth.

The value must stay exactly 0.621371192 so the output does not change. The constant should be a double, because some sites multiply by float expressions and `WorkoutSetGoal` casts the result back to float. A double keeps the current promotion behaviour. Each touched file needs the import. A small test should assert the constant's value and check one formatting case, for example that 10 km formats as "6.2" with one decimal.